The residence notice list has three small failures. When fetching the image-access credentials fails after a refresh or load-more, the spinner keeps going indefinitely. A share error whose message is null can crash the logging in the share callback. And because list rows are recycled, a notice that has images can show no image grid if its row was earlier used for a notice without images. All three should behave correctly.

Once the feed result arrives, the code stores it in temp and calls DataManager.getInst().getOSS. Only onSuccess moves things forward, by eventually posting CMD_GET_IMAGEURL. onFailure only logs, so the loading state of mRecyclerView is never ended. The fix is to end the spinner in onFailure and to pick the right call from opType: loadMoreComplete when opType is 2, and refreshComplete in every other case. I will also update the nearby comment to describe this. I need to check that opType here is the value captured for this request and is not shared mutable state that a later request could have changed. I will not post CMD_GET_IMAGEURL with no URLs, because the image URLs cannot be built without the credentials.

In the share listener, Log.d rejects a null message, so I will pass String.valueOf(t.getMessage()) instead. In the item binding, the GONE branch hides nineGridView, but nothing makes it visible again when a recycled row gets a notice that has images. So I will call setVisibility(View.VISIBLE) before setting the adapter. Tests should check three things: a failed getOSS stops the refresh or load-more indicator that matches opType; onError does not throw when given a Throwable with a null message; and a row bound first to a notice without images and then to one with images shows its grid.